The resource helper has two near-identical ways to read a dimension as pixels, one of them with a bare "2" suffix, and call sites across widgets, dialogs and settings items mix them. That makes it unclear which one to use and whether they differ. We want one clearly named dimension lookup used everywhere, with margins, widths and spacing on screen staying exactly as they are now.

In McpCommandButtonsWidget, getPosition returns the helper's getDimensionPixelSize2 for mcp_command_item_width, and the layout-params builder uses the same call for the space_s top and bottom margins and the space_m start and end margins. Other classes call getDimensionPixelSize for the same kind of value, so the two names probably do the same job. I move every caller to a single getDimension on the helper. Because getPosition returns an int and the results go straight into topMargin, bottomMargin, setMarginStart and setMarginEnd, the helper's getDimension has to return an int pixel size, not the float that the framework's Resources method of that name returns. I need to check the type of the resources field here before relying on this. I also want the rounding to stay what the old methods did, so that small dimensions don't collapse to zero.

This is a rename only. The itemIndex and itemsCount conditions that pick which margins are set stay as they are. Every file that uses the old names has to move at the same time. In the same pass I bring other odd names into line: the helper's dpToPx becomes toPixels and getDrawable becomes getDrawableById, and binder.bindOn becomes bindings.subscribeBindingOn. Once nothing calls the old methods, I can drop them. A test should check that the new lookup returns the same pixel values the old ones did for space_s, space_m and mcp_command_item_width, and that getPosition and the margins built here don't change.